The masterpass library's tasks import the API client's exceptions and SecureCodeRequest from several inconsistent, outdated packages. This file still uses com.dravalor.client.api. Every task should compile against the single package layout of the current SDK, com.dravalor.sdk.api.exception and com.dravalor.sdk.api.model.

This task class imports ApiException, AuthRequiredException, ConnectionException and NetworkException from com.dravalor.client.api.exception, and SecureCodeRequest from com.dravalor.client.api.model. Sibling tasks in the library use other layouts for the same classes: com.dravalor.api.client.exceptions, com.dravalor.sdk.api.exceptions, and a requests subpackage for SecureCodeRequest. The SDK now exposes these classes only under com.dravalor.sdk.api.exception and com.dravalor.sdk.api.model, so the old imports are stale. I am bringing every task onto that one layout rather than adding compatibility shims or keeping two SDK artifacts on the classpath.

In this file only the import lines need to change. I assume the class and method signatures are the same in the new package, so the catch blocks and the request construction can stay as they are, but I still need to confirm that. A few sibling files also carry small behaviour fixes, but those are separate from this file. The check here is that the module builds with no leftover references to the old packages. It is worth grepping the whole project for com.dravalor.client.api and com.dravalor.api.client so none remain.